Banner click events from the order tool's big banner still use the old BannerItemIntent subtype names and argument order. The intent classes were renamed, and their constructors now take position, link or response id, then total count. Update these call sites so banner click tracking keeps compiling and reporting correctly.

Right now the click handler in OrderToolContent treats two kinds of banner. For an AdBannerItem it builds PrimaryBannerItem(intValue2, size, clickUrl). For a NavigationBannerItem it builds PrimaryFallbackBannerItem(intValue3, size2, deeplink), where deeplink falls back to "" when it is absent. Any other subtype throws NoWhenBranchMatchedException. The BannerIntent.BannerItemIntent hierarchy is changing to shorter names, Primary and PrimaryFallback, and the string argument moves ahead of the count. ItemEventHandler's Spotlight calls get the same reordering, so this file is simply following along.

Because both the link and the count are passed by position, I need to check carefully that clickUrl and deeplink land in the second slot and size/size2 in the third. Mixing up the int and String slots would not compile, so the risk is mostly about intent, not silent bugs. The position arithmetic and the empty-string fallback for a missing deeplink do not change. A test should check that a primary click emits Primary carrying the click URL and the banner count, and that a navigation click emits PrimaryFallback carrying the deeplink, or "" when there is none.